String resource IDs are scattered across several per-module holder classes: StringIds in lockscreen, StringResources in configure, and UserCenterStrings in usercenter. Callers have to know which holder owns each string, and the lookups are inconsistent. All string lookups should come from one shared place.

Today PatternUnlockListener sets its hint text from the lockscreen StringIds holder. On a wrong pattern of four or more cells it shows lock_wrong_password, vibrates for 350 ms and increments errorCount. On a shorter pattern it vibrates and shows lock_wrong_pattern. Its siblings PatternLockView, NumLockView and ShowInputHintTask read from the same holder. The configure screens and the usercenter timer each read from their own holder. I want every string ID to resolve through a single Strings class in the configure package. That class then has to expose the lockscreen keys (lock_wrong_password, lock_wrong_pattern, lock_create_pattern and the others) next to the configure and usercenter keys.

For this listener the change is only the import and the two references. The branching on pattern size, the error counting and the delayed clear stay as they are. I'm also moving the lockscreen drawable references from LockscreenDrawables to DrawableIds while I'm touching these files. Leftover references to the old holders elsewhere in the project still need a look. A test should check that each wrong-pattern branch shows the same text as before.